In the product settings test, the stub content provider spreads its trivial no-op overrides across many lines. This buries the query stub that the test actually relies on. I want those overrides compacted so the file reads cleanly alongside the other issue 5 tests. Behaviour must stay exactly the same.

The nested stub provider in ProductSettingTest answers query with a prepared cursor. ContentProvider also makes it implement onCreate, getType, insert, delete and update. Each of these is a multi-line block that does nothing: onCreate returns true, getType and insert return null, and delete and update return 0. None of them matter to the test, yet they take up more space than the query method that does the real work. I collapse each one onto a single line with its annotation and keep every signature and return value as it is. onCreate in particular must still return true, so the provider keeps loading as it does now.

I could instead pull a shared no-op provider base into the test helpers. That would only pay off if other tests also stub providers, and I would need to check whether any do first. For this one class, inlining the overrides is the smaller step and changes nothing at runtime. No new test is needed; the existing ProductSettingTest cases should pass unchanged, which confirms the stub still behaves the same.